Logging out from the map settings screen loses the map's place for the user who is leaving. When the user confirms the log-out, the login screen should replace every open screen and the stored account should be cleared. As the map closes, though, it should still save its last viewpoint under that user, so they return to the same spot when they sign back in. The user should be forgotten in memory only once those screens are gone. A test should cover this path end to end.

Right now `DsjApp.logout` stops keep-alive, removes "user_data_v2" and sets the shared view model's user to null straight away. Only then does it start `PhoneLoginActivity` with the clear-task flags. The screens being cleared, the map above all, close after that. The map's onDestroy saves its viewpoint under a per-user key, "map_last_viewpoint_" plus the uid. It probably reads the uid from the in-memory user, so by the time it runs there is no user and the place is lost or saved under the wrong key. I could have logout save the viewpoint itself, but that ties the app class to map internals. Reading the uid back from preferences won't work either, because logout has already removed it.

So the fix is to keep the in-memory user until the last screen other than the login screen is destroyed. Logout registers an activity lifecycle callback. On each destroy it checks whether any open activity is neither the one closing nor a `PhoneLoginActivity`. If none is left, it removes itself and clears the user. Edge cases: several screens close one after another, so only the last should clear the user, and the login screen must not count as keeping anything open. The callback has to remove itself so it never fires in a later session.

This changes an existing assertion. `AccountManagerActivityTest` checks that the user is null before destroying its controller, so that check has to move after the destroy. The new settings test clicks `loginOut` and confirms "确定" in the confirm popup. It then checks three things. `PhoneLoginActivity` has started. "user_data_v2" is empty. After the settings screen and the main map are both closed, the viewpoint key for the old uid exists and the user is null.